The Switch to Discord dialog still opens the "what's new" link through the old `openLink` extension on `Context`. The shared extensions module now exposes link opening as `openUrl`. The dialog should use that, so it compiles and opens the link the same way as the rest of the app.

Right now `SwitchToDiscordDialog` imports `com.dramelor.extensions.openLink` and calls `context.openLink(whatsNew)` in two places. The first is the dismiss path, which marks the preference, logs the tap through `getWhatsNewLogger()` and then opens the link. The second is the branch taken when `showAlready` is true and the dialog is skipped. The extensions package has moved to a plain function `openUrl(context, url)`, probably as part of a wider API cleanup; other call sites elsewhere are being renamed in the same sweep. So this file has to follow, and the fix is to swap the import and both call sites.

I keep the argument order as context first, then the URL. Nothing else in the flow changes: the preference write and analytics logging stay ahead of the dismiss-path call, and the `showAlready` branch still skips the dialog. I'd still check whether `openUrl` deals with a missing handler activity the way `openLink` did. A test should confirm that both the dismiss action and the already-shown path open `whatsNew`.